Several local variables in the playback activity have names that hide what they hold, which makes the code harder to read and review. The cloud-status animation helper takes a parameter named after one particular provider, even though it handles status icons in general. The progress ticker uses two single-letter names for the real and displayed positions. A dialog builder carries a leftover numbered name. The value returned when starting a recording is named as if it were an ID, though it is a status code. I want these renamed to say what they mean, with no change in behaviour.

This is a naming cleanup inside PlaybackActivity, and behaviour has to stay exactly as it is. Each rename is local to one method or to a parameter, so none of it should reach callers, fields, resources or strings. I still need to check for any reflection or external use, though for locals and parameters that is very unlikely.

In setAnimatedImageResource the ImageView parameter is called imgDropboxStatus. The method only reads the current drawable, returns early if it is an AnimationDrawable that is already running, and otherwise sets and starts the next drawable when that one is animated too. Nothing in it is tied to Dropbox. imgCloudStatus says what the view is. The name of the int parameter resIdWait already fits, so I leave it.

The progress ticker reads p.getCurrentPosition() into c and copies it to c2. When ab_state is AB_STATE_AB and c is at or past ab_offset_end_ms, it seeks to ab_offset_start_ms and sets c2 to that start. If maySetProgress is true, it then writes c2 to lPosition and the seekbar. The two names matter because one is the real reading and the other is what the user sees, and the A-B comparison must use the real reading. I rename them position and shownPosition. The condition keeps its >= check against position, and the cast of ab_offset_start_ms to int before assigning it to the long stays as it is. Changing the cast would be a behaviour question, not a naming one. The comment with the 5000/9000/9010 example still reads correctly with the new names.

In the confirmation dialog near the recordings check, the builder is named b3. That looks like a leftover from when there were several builders. Only one is in scope here, so b matches how the other dialogs in the class are written. The logic stays the same. The cancel button is only added when noAccessCount != 1 or recordings.size() != 1, and onPositive still runs doStuff. The lambda parameter names dialog1 and which are not part of this cleanup, so I leave them.

In the append-record path, rs.startRecord(settings) returns a long that is compared to RecordService.RECORD_SUCCESS and shown in hex in the error dialog. Calling it record_id suggests it is a row identifier, but it is a result code. startResult says that, and it also drops the snake_case. I have to update both the comparison and the Long.toHexString argument, or the code will not compile. The nearby comment about startRecord returning 1 should be left as it is.

No test should change, since nothing observable changes. If tests exist for the A-B loop or for the start-record error path, they should still pass as they are. Those paths are the ones worth pinning down. When the position reaches the B mark, the shown position should be A and a seek should happen. A failed start should show the hex code. Beyond that, a successful compile and a quick look that every old name is gone in each method is enough.